The screen tests look up a prize by finding the chart cell that shows a tier and reading the cell next to it. That lookup only works when both cells sit side by side under the same parent view. When the chart nests its cells differently, the lookup fails or crashes. It should find the prize by layout order, however the cells are nested.

Today `prizeOf` walks the view tree recursively. At each `ViewGroup` it looks for a child `TextView` whose text equals the tier. It then returns the next sibling, cast to `TextView`. This ties the test to one layout shape. If the tier cell and its prize cell have different parents, the sibling check never matches and the result is null. If the next sibling is not a `TextView`, the cast throws. What the test means is "the next piece of text after the tier", so a flat list of text views in layout order fits that better than sibling indices.

`AppTestBase` already walks the tree for `buttons` through a private `collect`. I'd rather have one walker there than a second one here. So I'm turning it into a protected `texts(View)` that returns every `TextView` in layout order, buttons included, and rewriting `buttons` to filter that list. `prizeOf` then scans the list and returns the text after the first cell equal to the tier, or null when the tier is last or missing. A test should pin down that the prize is found through nested containers. The trade-off is that the next text could be unrelated if a tier cell ends a row, which the chart probably avoids.